The image component in app.ui.components3 is named ImageView2. The name says nothing about what the class is. It reads like a temporary second draft, and it sits awkwardly next to the framework's android.widget.ImageView, which some of the same files also use. The component should carry a name that matches the rest of the family, such as AppTextView, and every screen that uses it should refer to it by that name, including its nested ImageViewState. This is a pure rename. Rendering and state behaviour stay exactly as they are. It matters for readability and for anyone searching the code for the app's image view.

VoucherEntryScallopView uses the component in two roles. It holds two views, leftImageAV and rightImageAV, which it builds in the constructor. It also holds two ImageViewState instances in its nested State. Each state gets an ImageSize that depends on imageWidth, a drawable source for the left or right voucher pattern, and FIT_XY scaling taken from android.widget.ImageView. The code works as it is. The problem is only the name ImageView2. It appears next to ImageView.ScaleType in the same file, so a reader can easily mix up the app component with the framework class.

I am renaming the class to AppImageView so it matches AppTextView, which is already imported here. A type alias or a deprecated subclass named ImageView2 would soften the migration, but it would leave two names for one thing, and the reason for doing this at all is to have one clear name. So I am changing every reference at once. In this file that means the import, the two field types, the two constructor calls, the two State field types and the two local declarations. The sizes, drawables, scale types and the comment about keeping leftImageState and rightImageState in sync keep their exact meaning.

The rename reaches beyond this file. ImageBlock, CoachMarkView, LabelTextImageView, LabelTextImageItemView and ProductBlockView all refer to the nested ImageViewState or construct the view, so each one needs its import and type references updated. That includes the casts inside the MutablePropertyReference0Impl accessors and the comment about the lazily built view. The descriptor string passed to those accessors, getImage()Lcom/rensavan/android/lib/ui/ImageSource;, refers to ImageSource and not to the image view, so it stays as it is. Other places probably mention the old name too: XML layouts that use the fully qualified class name, proguard or keep rules, or reflection-based lookups. I still need to search the whole project for every occurrence of ImageView2 so that nothing fails only at runtime.

Since behaviour should not change, the compiler is the main check, and it catches any Java or Kotlin reference I miss. Beyond that, a test should show that a VoucherEntryScallopView State still produces left and right image states with FIT_XY scaling and the expected pattern drawables. If layout inflation refers to the class by name, a test or screen check that inflates those layouts should confirm that AppImageView resolves.